The 4x3 widget setup screen's code is hard to read because its local variables carry terse or generic names. There is `c` in `createContextForPackage`, `setting` for the shared preferences, `item1` and `item2` for the black and white transparent built-in entries, and `pm` for the package manager. Anyone maintaining the theme list has to keep working out what each one holds. Give these locals descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same: the same preferences file, the same selected-tag handling, the same built-in entries, and the same theme discovery.

`GoWidgetSetup4x3` builds its theme list in `onCreate`. It reads the "tag" int from the "gowidget4x3Share" preferences into `selectedTag`, then adds two built-in `GoWidgetItem`s, "黑色透明" and "白色透明". Each one is marked selected when the tag equals 0 or 1 respectively. After that it queries the package manager for activities that answer `themeKey` and reads each theme package's display name through `getResourcesForApplication`. The static helper `createContextForPackage` wraps `createPackageContext`, prints the stack trace and returns null on `NameNotFoundException`. None of this is wrong. The difficulty is that the locals `c`, `setting`, `item1`, `item2` and `pm` say nothing about what they hold, while the comments around them already talk about built-in entries, tags and theme packages.

I want a pure rename of local variables. `c` becomes `packageContext`. `setting` becomes `prefs`. `item1` and `item2` become `blackItem` and `whiteItem`, matching their names. `pm` becomes `packageManager`. Every use of each local sits inside the method that declares it, so the renames stay within method scope. The two items are only assigned, configured and added to `themeItems`. `pm` is used for `queryIntentActivities` and inside the per-theme loop. I should still check the rest of the loop body and the later parts of `onCreate` for any remaining `pm` reference, since a missed one would no longer compile.

I am deliberately not taking this chance to tidy other things the code invites, such as collapsing the if/else blocks into a direct boolean assignment or dropping the redundant `c = null` in the catch. Those are harmless, but mixing them in makes the review harder to verify as behaviour-neutral. I also leave `MODE_WORLD_READABLE`, the preference keys, the literal strings and the `createContextForPackage` signature untouched, because callers and other readers of that preferences file probably rely on them.

The new names must not shadow anything already in the enclosing scope. `packageName` is used inside the loop, but `packageContext` lives only in the static helper. `packageManager` does not collide with the `getPackageManager()` call. There is no field named `prefs`, `blackItem` or `whiteItem` as far as I can tell, though I should confirm that against the class's fields. As for testing, nothing new needs pinning beyond what already holds. Compiling is the main check. A quick manual run should confirm that a stored tag of 0 selects the black entry, a tag of 1 selects the white one, and installed theme packages still appear with their names.